When the server answers a 2D, 3D or lucky-number entry post with a false result, the app still shows the entry as saved. Only thrown errors are reported today. A rejected entry looks like a success, so users believe their numbers were recorded when they were not. A false result from any of the three post calls should reach the view as an error state with a message saying the entry was not saved. Real successes should still produce the same success states as now.

Each of the three post intents in EntryInteractor wraps its repository call in Observable.defer. It then flatMaps the emitted value straight into its success state: transform2DSuccessViewState, transform3DSuccessViewState or transformLuckyNumberSuccessViewState. The value itself is never looked at. The repository calls probably emit a Boolean that says whether the server accepted the entry. So a false answer, which is not an exception, skips onErrorReturn(::mapError) and renders as success. Only a thrown error becomes an error state.

The fix is to branch inside each flatMap. If the value is true, the existing success transform runs. If it is false, a shared failure transform runs instead. That transform emits EntryViewState.Error wrapping a Throwable with the message "The entry was not saved." I could make the false case throw and let mapError handle it. But I don't know how mapError sorts throwables into error states, and it may turn an unknown exception into some other state. Returning Error directly keeps the outcome predictable. One helper serves all three intents, so the message stays the same everywhere. The surrounding pipeline stays unchanged: subscribeOn the background scheduler, then onErrorReturn. The doc comment's promise of Progress first, then one result, then completion should still hold, because the failure path also emits a single item. I'll add a line to that comment noting that a false outcome is an Error.

Tests should cover each of the three intents with the repository stubbed to return true and to return false. True must still give the matching success state. False must give an Error whose throwable carries "The entry was not saved." Both paths must keep Progress first and then complete. A thrown repository error should still go through mapError as before.